The provider login screen still uses the old analytics client API and the old keyboard-hiding helper form. The rest of the app has moved to the `Analytics` interface with a `log` call and to the `hideKeyboard` extension on `View`. The back-press event should be logged through the current analytics entry point, and the login button should hide the keyboard the same way other screens do. This keeps the fragment compiling and consistent with the shared modules.

Right now `handleOnBackPressed` pulls an `AnalyticsClient` from Koin and calls `send` with a `LoginLog` carrying `EMAIL_GO_BACK`. The login button calls `hideKeyboard(requireView())` as a free function. Both forms are out of step with the shared code: analytics now goes through `Analytics.log`, and the extension in `app.ui.extensions` probably works as a receiver on `View`. So I switch the import and the call to `getKoin().get<Analytics>().log(...)`, keep the same `LoginLog` payload, and call `requireView().hideKeyboard()`. I still need to check that `Analytics` is bound in the Koin module. Otherwise the lookup fails at runtime on back press rather than at compile time.

I also drop the `distinctUntilChanged()` on `viewModel.progressState`, along with its import. That is only redundant if `progressState` is a `StateFlow`, which already conflates equal values, so I need to confirm its type in the view model first. If it is a plain flow, repeated equal states would now reach the `when` and re-render. A test should check that a back press logs exactly one `EMAIL_GO_BACK` event through `Analytics`, and that tapping login hides the keyboard before `LoginClicked` is sent with the entered email and password.